The generated DAO for the UNLOADING_TRUCK_DB table calls methods with unclear single-letter names, such as e on Database and b on DatabaseStatement. Readers cannot tell what these calls do, and the code probably does not match the Database and DatabaseStatement interfaces it is written against. The table create, drop and bind code should call the interfaces' descriptive methods, execSQL and clearBindings, and behave exactly as before.

Today createTable builds a CREATE TABLE statement, adding "IF NOT EXISTS " when ifNotExists is set, and hands it to db.e. dropTable builds a DROP TABLE statement, optionally with "IF EXISTS ", and also passes it to db.e. bindValues starts with stmt.b(). From how they are used, e executes raw SQL and b resets the statement's bound parameters, but the names say neither. I am calling execSQL and clearBindings directly rather than adding a shim that keeps the short names alive. A shim would only hide the unclear names, and the sibling DAOs for VERIFY_DB, USER_LISTS_DB, WEB_ERROR_LOG, UNLOADING_TYPE_DB, FAVORITES_DB and FILTER_CONTACT_DB get the same treatment, so the classes stay consistent.

The clearing step matters. A DatabaseStatement is probably reused across inserts, and the comment in bindValues relies on a null truckId leaving parameter 1 unbound so that the NOT NULL primary key rejects the row. Without a real reset, the previous entity's id could carry over. Other short calls may remain further down in bindValues, as stmt.l and queryBuilder.v still do in sibling DAOs, so the rest of this class still needs a look. A test should check four things:
- Creating the table twice with ifNotExists true succeeds.
- Creating it twice with ifNotExists false fails.
- Dropping it with ifExists true is harmless when the table is absent.
- Inserting an entity with a null truckId right after a valid one is rejected.